The grouping-by-branch mapper casts values it reads from its sparse-array collections back to UnitsByDateViewEntity and UnitsGroupViewEntity, even though the collections already appear to hold those types. The compiler probably flags these as redundant casts, and they make the sorting and default-date-selection logic harder to read. Remove the noise so the code stays warning-free and easier to follow, without changing how units are sorted or which date starts selected.

Inside the loops over groupByBranch.byDateList and byGroupList, and over each group's unitsGroupByDate, every valueAt call is followed by an explicit "as" cast. byDateList values go to UnitsByDateViewEntity, byGroupList values to UnitsGroupViewEntity, and unitsGroupByDate values to UnitsByDateViewEntity. The code then sorts units by startTimeInEpoch when there is more than one, and it sets isDateSelected on index 0 when a group's date list is not empty. The casts only make sense if these collections were declared with a looser element type. They are most likely generic SparseArray-style fields already typed with the entity classes, so the casts add nothing and only trigger "no cast needed" warnings. Before I remove them I still need to confirm those field declarations in the view entity classes. If any field is raw or typed more loosely, dropping the cast would not compile.

Dropping the casts is the minimal fix. I don't want to change the collection types or restructure the loops, because the behaviour has to stay the same. The stray keyAt calls whose results are discarded are left alone here. The size > 1 guard and the size() != 0 check for the default selection stay unchanged. Existing tests should already cover the mapper's behaviour. If a test is added, it should pin down that units end up sorted ascending by startTimeInEpoch, that only the first date in each non-empty group is selected, and that an empty group gets no selection without any crash.